The profile fragment's state class uses terse, ambiguous field names (loading, success, profile, countNotif). They should be clearer and consistent with the other screen states being renamed. Existing code that reads loading, success, profile and countNotif must keep working unchanged.

ProfileFragmentState is a data class whose constructor properties are loading, error, success, profile, schoolConfig, menu and countNotif. Across the menu screens (notification, parents, others, setting) the state classes are moving to more descriptive constructor names while keeping the old names as read-only getters. The profile state should follow that pattern. So I rename the constructor parameters to isLoading, successText, studentData and notifCount, and add a class body with val getters loading, success, profile and countNotif that return them. error, schoolConfig and menu keep their names.

The catch is that the getters are read-only. Any caller that assigns state.loading, builds the state with named arguments like loading = or profile =, or calls copy(loading = …) will stop compiling and needs updating. That probably includes the profile ViewModel, so I still need to look at it. Positional construction keeps working because the parameter order is unchanged. equals, hashCode and toString now use the new names. A test should check that each alias returns the matching renamed property, and that copy with the new names updates both.